The billing repository's callback adapters no longer match the shared callback contracts. The repository-side Callback interface now lives in a callbacks package with onResult as its method, and AsyncCallback is nested in AsyncUseCase. The adapters need to follow both so the module compiles again.

Today SkuDetailsCallbackAdapter, like the Void, String and Purchase adapters, implements Callback imported from a package named d5 (the name is unclear) and overrides onComplete. It forwards to an AsyncCallback imported as a nested type of UseCase. Both of those contracts are moving. Callback is going to the callbacks package, and its method becomes onResult. AsyncCallback is going under AsyncUseCase. Once that lands, these imports and the overrides break. The adapter's own comment already talks about onResult receiving a null model, a null exception, both or neither, so the naming is meant to line up.

I'll keep this to re-pointing the two imports and renaming the override to onResult. The conversion logic stays as it is: the model is transformed only when non-null, and the exception is mapped through RepoModelTransformers only when non-null. The same edit goes into every adapter. The other implementation classes that import AsyncCallback directly need only the import change. Other callers of the old Callback.onComplete probably exist elsewhere and still need a look. A test should check that each adapter's onResult passes null and non-null combinations through unchanged, with the converted values.